Leaving the firmware update screen early is unreliable. Opening it and pressing back or confirming cancel before the Bluetooth service connects crashes it. Leaving after the service connects does not stop the update: a queued first step can still go to the watch, a handshake retry can still fire, and a failure notification can appear for an update the user abandoned. Separately, when the watch misses a firmware data block, the automatic resend goes to the handshake channel, so the transfer cannot recover. Cancelling should stop everything cleanly, and a missed block should be resent where the watch expects data.

Right now OTAUpdateActivity assumes the service is already bound whenever the user can act. onDestroy calls bleService.setOtaType and removeBleCallBack with no null check, and the existing comment admits bleService is null if the service never connected or after serviceDisconnected. onBackPressed reads updateUtils.getUpdateType() directly, but updateUtils is only created once the service connects. The cancel dialog's dialog_yes handler calls updateUtils.cancelOTA() unguarded. Any of these crashes if the user acts during the short window before the connection callback runs.

The second problem is what cancelling stops. In UpdateUtils, cancelOTA only calls cancelFailTimerTask. It leaves the code timer, which I believe drives the handshake retry, and any pending TIME_OUT_WHAT message on the handler, which I take to be the longer overall guard. Neither activity's onDestroy clears updateHandler either, so a begin step posted with a delay, or the deferred creation of UpdateUtils, can run after the screen is gone. That would send the first handshake packet to the watch and could later produce the failure notification, even though the user asked to stop.

The fix is to make teardown complete rather than add more state flags. cancelOTA should also call cancelCodeTimerTask and remove TIME_OUT_WHAT messages, so it really stops everything the update scheduled. Both OTAUpdateActivity and OTAUpdateActivity2 should clear updateHandler with removeCallbacksAndMessages(null) and call cancelOTA before unReisterReceiver in onDestroy. I prefer doing this in onDestroy over relying on the dialog path alone, because back and lifecycle teardown reach it too. In OTAUpdateActivity I'll null-guard bleService in onDestroy, guard updateUtils in dialog_yes and still finish, and treat a null updateUtils in onBackPressed as "not finished", so back stays ignored until the service has connected and the update has ended. That keeps the rule that back only works after SUCCEE or FAIL.

The resend bug is in newFailTimerTask. On its first expiry it resends reSendBytes and rearms, but it always writes to UuidType.UUID2, and its own doc comment says so even when the saved packet was a UUID4 data block. A watch that missed a block therefore never gets it again on the data characteristic. The resend target should depend on the phase: UUID4 when updateType is UPDATE, UUID2 otherwise. I'll rewrite the comment to match.

Edge cases: cancelOTA can now be called twice, from dialog_yes and again from onDestroy, so it must tolerate timers that are already cancelled. That seems fine if the cancel helpers only drop what exists, but I should check they handle a null task. Clearing every message on updateHandler is intended, since nothing on it should outlive the screen.

For tests, I'll pin down that back is ignored and cancel still finishes when the activity is resumed with the connection still queued. I'll also check that leaving either activity before the delayed first step sends no step-one packet and posts no notification 9001 after the looper advances a long way. Cancelling after the first handshake packet, with the watch silent, should leave the packet count at one after the retry would have fired. Finally, making the watch miss one data block should still end with the full image received and the success dialog shown.